If the user switches away from the Home or Member tab before their network replies arrive, the late reply can crash the app, because the fragment is no longer attached. Late replies should be handled quietly. The member's saldo should still be saved when it arrives.

In FHome, the banner.php listener and the kategori listener both call getActivity() inside onResponse, and the banner path uses it to get the "home" SharedPreferences. When the fragment has been replaced by the time the reply comes back, getActivity() returns null and the app crashes. The home data is probably only worth caching while the fragment is still attached, so I add an early return in the banner listener when there is no activity. In the kategori listener I put the null check into the existing condition next to the comparison with Setting.kategori. FMember is different. Its saldo must be stored even after the user has left the screen, so bailing out is not right there. Instead it gets the context from binding.getRoot().getContext().

A test should first clear the "home" prefs, then select Member, Home and Histori in a row, and only then let the replies arrive. It should check that nothing crashes and that the saldo is still written to "user" prefs and to Setting.saldo. Other listeners in this file that use getActivity() still need a look.